Every screen that listens for one of our in-app broadcasts has its own copy of the Android 13 version check: pass the not-exported flag on newer releases, use the plain call on older ones. We want one shared way to do this registration, so the rule lives in one place and cannot drift between screens.

Right now ChatActivity builds a RefreshUploadUIReceiver in onCreate for the "refresh_ui" action. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer releases, or uses the two-argument registerReceiver otherwise. The same branch is repeated in StandaloneWebActivity, MainWebFragment, PaymentActivity, RecentInfoFragment and CommunicationActivity. Any future fix would need to reach every one of those copies. I'll add one static helper in the util Utils class that takes the Context, the receiver and the IntentFilter and holds the version branch. Each call site then becomes a single line. Taking a Context instead of being an Activity method means fragments can pass getActivity(), and registration stays on the same activity that unregisters it.

With the check gone, the android.os.Build import here has no other use and can go. ChatActivity probably already reaches Utils, since it needs no new import, but I should confirm that. A test should show that an SDK 33+ device registers with the not-exported flag, that older devices use the plain call, and that "refresh_ui" broadcasts still update the upload UI.